The special-shop list screen has a few problems. When you scroll to the bottom and the next page comes back empty, the whole list is wiped and the toast says "暂无数据" instead of "没有更多了". The category and district filter lists are filled from a background thread, and their dropdowns are never told to refresh, so they can show stale or empty entries or crash. Leaving the screen also leaves location lookups and queued handler work running. The loaded rows should survive an empty next page, the filters should fill in reliably, and leaving the screen should stop pending work.

In the result handling, the `isLoadingMore` branch resets the flag to false and finishes the footer refresh before the empty-result check runs. By the time the code asks `if (isLoadingMore)` to choose between "暂无数据" and "没有更多了", the flag is always false. So a paging request that returns no shops gets the first-page message and also runs `shopList.clear()`, throwing away every row the user has scrolled through. The comment above that block says the same thing: an empty page clears the whole list.

My fix is to capture the flag in a local `loadingMore` before it is reset, and use that local for both decisions. An empty first page still clears the list and shows "暂无数据". An empty next page keeps `shopList` intact and shows "没有更多了". I leave the early reset as it is, because the footer refresh has to finish either way, and the later `isLoadingMore = false` is harmless. I also update the comment so it describes both cases.

`getCategoryData` and `getAreaData` run on `Manager.singleThread` and call `addAll` directly on `categoies` and `areas`. Those lists probably back `adapter_category` and `adapter_area`. Changing an adapter's data off the UI thread without notifying it is a classic source of "adapter content changed" crashes, and it also means the filters never redraw. I'll keep the network calls on the worker thread and post only the list mutation and the `notifyDataSetChanged` call to `handler`. In the category callback I copy the fetched value into a final local first, because the `categoryList` field can be reassigned before the posted runnable runs. Chaining `getAreaData` from the worker thread stays unchanged.

Because work is now posted to `handler`, and location may still be resolving, I'll add `onDestroy`. It calls `locationHelper.cancelLocation()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Someone still needs to check that `cancelLocation` is safe to call when no request is active.

Tests should cover four things. An empty next page keeps the existing rows and shows "没有更多了". An empty first page clears the list and shows "暂无数据". Category and district entries appear in their adapters after loading. Leaving the screen leaves no pending handler messages.